On the city agency screen, reached from the mine tab via the "市代理" tile, the earnings card shows the amount that can be moved out, but tapping "转出" does nothing. The yearly data entry on the same screen is also dead. An agent therefore cannot move earnings into their balance. The transfer screen that "转出" should open, and the transfer records after it, cannot be reached from here. The two entries should open the transfer screen and the yearly data respectively, so the whole flow from agency to balance to records works end to end.

The binding for the agency screen only stores the AgentHomePresenter it is given. It maps three bindings: the root LinearLayout and, probably, the included title bar. executeBindings does nothing except run the title bar's bindings. The layout tags two more views, binding_3 for the "转出" entry and binding_4 for the yearly data entry, but the binding never looks them up. No click listener is ever attached to them, which is why tapping them has no effect. The presenter probably already has openCash() and openYear(); that needs a check, but nothing in this binding calls them.

I follow the callback pattern the other bindings in the project use. The class implements OnClickListener.Listener, and mapBindings now covers five bindings so that bindings[3] and bindings[4] can be held as mboundView3 and mboundView4, with their tags cleared. Two OnClickListener instances, ids 1 and 2, are made in the constructor and set on the views inside executeBindings when the 0x2L dirty bit is set. I am assuming that bit is the viewModel variable's flag; that needs confirming against the flag mapping in this class. _internalCallbackOnClick then routes by id: 1 calls openCash, 2 calls openYear. An alternative is to attach plain lambdas in the activity, but that would split click wiring away from the layout. The service center binding moves to explicit per-view fields for the same reason.

Edge cases: a click that arrives before a presenter is set, or after it is cleared to null, must not crash, so the callback reads mViewModel and returns early when it is null. Reading the field at click time also means a presenter replaced later is the one that receives the call. The listeners are fixed objects, so re-setting them on each variable change costs nothing.

This screen alone does not finish the flow. The cash binding's tvConfirm also needs its click routed to checkAmount() so the pay password dialog appears. A test should pin down the whole path. It opens the agency tile and sees "可转出收益(元)\n800.00", taps "转出", and lands on AgentCashActivity. There it enters 300, confirms, types the pay password, and sees "转出成功". The agent balance should drop to 500.00, the user balance should match the expected figure, and a "代理收益转出到余额" record of -300.00 should appear.